The holder of shared composable lambdas for the stable search results screen no longer builds. It calls helper entry points on StableSearchResults, a defaults object for the "no results" info, and AlertIcon, and none of them match the shapes those pieces have now. These lambdas feed the search results UI and its previews, so a broken build here blocks the screen. It should compile again and still render the same states as before: the default search message for runners, the no-results message, and a runner list built from the sample entry.

Right now each singleton lambda apart from the divider calls a member-style helper such as StableSearchResults.showDefaultSearchMessage, showNoResultsSearchMessage, showSearchItemRow or showSearchResults. The no-results lambda gets its info from SearchResultsDefaults.getNoResults(), and the divider builds AlertIcon with color and filled. The search results file keeps DefaultSearchMessage, NoResultsSearchMessage and SearchItemRow private, so those helpers are probably not reachable the way this file expects. The public way in is the StableSearchResults composable, which picks a state from the arguments it gets.

So I want every lambda apart from the divider to call StableSearchResults directly. Passing only StableAlertType.RUNNER gives the default message. Adding noResults gives the no-results view, and the noResults value probably comes straight from app.state2 rather than through a getter object. Passing races gives the list. The sample-item lambda has no separate single-row entry, so it gets a one-element races list. That means it now renders exactly what ListContent renders, which I accept because only the list path is public. FavoriteSamples.createSampleEntry() stays inside the lambdas, so the existing comments about building the entry on each composition still hold. For AlertIcon I switch to tint and isFilled. I still need to check the parameter names type, races and noResults against the real signature.

Other callers are moving at the same time: the search results file now uses SearchResultsSingletons() instead of a shared instance. Nothing else in this file should need to change. A test should compose each lambda and check the result. The runner-icon lambda should show the default search message. The trailing lambda should show the no-results title and message. The list lambda should show the sample runner, Runner1.